When a chart page in the song picker (for example the weekly top list) is hidden and then shown again, each song appears twice in the list. The list should show each song exactly once however often the page's view is recreated, because repeated rows look broken and confuse people choosing songs.

In ChooseSongTopListFragment, the observer on viewLifecycleOwner takes each emitted List<SongInfo> and appends it to adapter.songInfoList, then calls notifyDataSetChanged. A comment explains this relies on loadData emptying the list before every fetch. That breaks when the view is destroyed and rebuilt, as on detach and attach. The adapter keeps its rows, the recreated view fills the list again, and the LiveData then delivers its cached value to the new observer. That value gets appended on top of rows that are already there, so every song appears twice. Each emission is the complete list, not a page to append, so the observer should clear the list before adding. I could also try to stop loadData from refilling, or suppress the cached redelivery. Clearing in the observer is simpler and makes the observer correct on its own, whatever order those things happen in.

I'll update the comment to explain why the list is replaced. The test starts the app and adds the week list with MultiPlayList.week. It waits until at least 5 songs load, then detaches and reattaches the fragment so its view is rebuilt. Once itemCount is positive again, it asserts songInfoList has exactly 5 entries. That exact count probably depends on the test data source returning five songs, which is worth confirming.